In the ad view that binds owner home ads, the local Random used to pick a fallback icon is named `u`, which tells a reader nothing. Give it a descriptive name in both places where an icon is picked at random, so the code is easier to read. Behaviour must stay exactly the same.

In two binding paths of OwnerHomeAdView, the code creates a Random and uses it to pick an entry from iconResIds with nextInt(4). One path is the third-party ad branch, where the icon is always random when iconView is non-null. The other is the common-ad fallback, used when commonAd.icon_info or its iconUrl is missing. Both name the variable `u`. That name is unclear and makes the "random icon" intent depend entirely on the trailing comment. Renaming it to `random` is a pure readability fix.

I could pull the Random into a shared field or helper to remove the duplication. That would change when instances are created, and it goes beyond a rename, so I'm keeping two local variables and leaving the bound of 4 and the comments untouched. The variable is local to each block, so nothing else in the file or project refers to it. Nothing beyond a build is needed. Behaviour, including the icon differing between binds, stays the same.